The document-opening code builds its view intent with bare numbers for the intent flags and the package query flag, and comments are needed to explain what each number means. Readers should see the named Android constants instead, with no change in behaviour.

When the app opens a downloaded document, it builds an ACTION_VIEW intent. It adds 268435456 and 1 as flags, sets the data and the type, and then asks PackageManager.queryIntentActivities with 65536. If that returns nothing, it shows a ConfirmDialog and no download starts. A comment has to explain that these numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and MATCH_DEFAULT_ONLY. I want to use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY directly and cut the comments down to the parts that explain behaviour.

The named constants are compile-time values equal to these numbers, so the behaviour cannot change. Keeping the numbers and just improving the comments would leave two places to keep in sync. The same pattern appears in NodeInfoFragment, in the viewer query, the intent that actually starts, and the image intent, so I update those too. Other places probably use the same numbers and still need a look. Existing tests that check the no-viewer dialog path and the flags on the started intent should keep passing unchanged.